The incoming-call test stops once the incoming call screen shows Vikram's name. It never checks that declining the call works, and it never checks a trivia invite push. Both flows can break without any test failing. The test should cover declining a voice call and receiving a trivia invitation.

Right now the test starts a call from `other` to `me`, delivers the push, and waits for `audioCallFragment`. It then checks that `partner_name_incoming` reads "Vikram" and that `incoming_call_view` is visible, and stops there. I want to tap `cancel_call_incoming` and wait until the server's single call record for `me` has state "declined". After that the app should go back to `homeFragment`. Polling with `AppHarness.waitUntil` avoids races with the async server update.

Next, inside the same test, I start a second call with type "trivia". I rebuild a `RemoteMessage` from the latest push in `server.pushes(me)` and deliver it the same way. I expect `triviaInviteFragment` and the title "Vikram invited you to play Trivia". Using `.last()` matters because the earlier call already left a push. Since the test uses `.single()` before the trivia call starts, the trivia call cannot make that check fail.